Several things go wrong around incoming calls. A call from a withheld number picks up the name of whatever saved contact happens to come last, instead of the name the push carries. On Android 8 and later, the missed-call notice can be silently dropped. Leaving the ringing screen gives a call notice whose Accept and Decline buttons do nothing, and returning to the screen can leave that notice and its alert running. Closing a call after an earlier call's screen has gone does not reliably close the new screen. Callers should always see, and be able to answer or decline, the right call.

The contact lookup in IncomingCall and RingingNotification matches a stored number by suffix with endsWith. When the incoming number is withheld, the push sends an empty phone_number, and every string ends with the empty string. So every contact matches, and the last one in the list overwrites the caller's name. The fix is to skip the match when the number is empty, which keeps the push's name_contact. I prefer this to special-casing an empty contact list, because the real problem is the empty key. To test it, I need push() to accept an explicit phone alongside the name. I will keep the old signature, which derives the phone from the name, and have it delegate to the new one.

The missed-call summary in MissedNotificationManager is built with a NotificationCompat.Builder that has no channel id. On Android 8 and later a notification without an existing channel is dropped. It needs a channel constant, and that channel has to be created before posting, the same way RingingNotification does it. The test should check more than that a notification exists. It should look up the posted notification's channel id through NotificationManager.getNotificationChannel and assert that a channel comes back. I will add that check to the existing two-caller summary test and to the new close test.

When the ringing screen is left, a call notice with id 1002 takes over. Its three PendingIntents differ only in their extras. Under FLAG_CANCEL_CURRENT, each one probably cancels the one before unless each gets its own request code, so the actions on the notice end up dead. The test should stop the screen and then read notification 1002. It checks that it has a channel, has two actions, and that no action's PendingIntent is cancelled. Coming back with restart and resume must remove 1002 and silence the alert. managerOfSound should also stop any current ringtone before starting another, so sounds don't stack. LightVibrationSoundAlert has no public way to ask whether it is ringing. For the test I will read its private vibrator field by reflection and treat non-null as ringing. It is brittle, but it pins the behaviour without adding production API.

For close(), IncomingCall keeps a static instance that close() and close_no_notification() act on. Once a screen is destroyed, it should no longer be that target. I will clear instance in onDestroy, but only when it still points at this activity, so a late destroy of an old screen can't wipe out a newer one. I still need to look at how the new screen registers itself, and at the order in which close() checks state. The test drives exactly the risky sequence: decline and destroy Anna's screen, create and start Bruno's, call close(), then resume. Bruno's screen must finish, recents must read Bruno then Anna, and the missed notification must name Bruno on a real channel.

Two smaller things come along. Accept should clear its own listener as well as decline's, so a double tap can't accept twice. In the missed summary, the test for whether a name is already listed uses contextText.contains, which gets prefixes wrong and throws on a null name. A HashSet of seen names does the job better and keeps the example output "A (2), B".

For helpers, the test gets ringingScreen(), which builds IncomingCallNew from the ringing notification's content intent the way a tap would. It also gets channel() and alertRinging(). The existing fresh-invite test takes on the withheld-number case. It first writes a contact list with Gina through ContactsManager, so a stray suffix match would actually show up.